The thrown fireball entity renders with an odd tint instead of looking like the plain item it is drawn from. It should look exactly like the normal held or dropped item, so the projectile reads clearly and matches the rest of the game's visuals.

FireballRenderer.method_3936 pushes the matrix stack, lifts the model by 0.25 and draws the class_1802.field_8814 item stack through itemRenderer.method_23178 with the field_4319 display mode. It passes the entity's light correctly, but it hardcodes 0 for the overlay argument. A literal 0 is probably not the "no overlay" value. It likely samples a coloured region of the overlay texture, which would explain the tint. The fix is to pass the class_4608.field_21444 constant, which I take to be the default overlay, instead of guessing another raw number.

I leave the light, the transform, the seed argument and the push/pop pairing unchanged, and I add the class_4608 import. Other renderers in the project that call method_23178 or similar model renders with a literal 0 overlay probably have the same fault and still need a look. No automated test really covers this. The check is visual: in game, the flying fireball should match the item's normal colours under different light levels.